When the last stop is departed from the map (Visited, then Done on its status screen), the route's end is not reliably offered or completed. The status screen updates the current route's own stop, but the map's stop is a separate copy. Departing must act on the updated stop so the route ends properly.

Today onActivityResult hands departingAddress straight to onStopDeparted once the status screen returns RESULT_OK for MARK_STOP_REQUEST_CODE. On the map, departingAddress comes from a list reloaded from the database. The status screen changes the Address held in DataProvider's current route, not that reloaded copy. So onStopDeparted probably sees a stale stop, and whatever decides that the route is finished misses the completion. The fix is to look up the stop in getCurrentRoute().getAddresses() by getAddressID() and pass that instance. If no match is found, it falls back to departingAddress. Reloading the map's list before departing would also work, but it costs more and still races with the save. I still need to check that getCurrentRoute() is never null when the result arrives.

Alongside this, the map takes ACTION_UPDATE_MAP as an app-wide broadcast through ContextCompat.registerReceiver. That means it also has to be unregistered from the context in the same try block as the local receivers. The test should mark Visited offline, check that the sheet shows it checked with Done offered, then go online, press Done, and see the route end offered and completed on the server and locally.